On the authentication step with a list of training-experience rows, removing a row or scrolling lets the rows mix up their contents. A row that takes another row's place can show the old row's image, start and end times or experience text. Typing in one row's experience field can also change data that belongs to other rows. The first row's button can keep the wrong label after a rebind. Each row should always show only its own image, times, experience text and button label, and typing should change only that row. Otherwise users submit the wrong data.

In `convert`, the adapter only sets the image, start time, end time and experience when the item has a value. When the value is empty, the view is left as it is. Holders are reused, so a row with empty fields keeps whatever the last item bound to that holder put there. Position 0 also sets the visibility, colour and background of `tv_add`, but not its text. The other branch probably sets a different label, and a reused holder would keep that label.

Each bind also calls `addTextChangedListener` with a new anonymous `TextWatcher` on `et_authentication_info`, and nothing ever removes one. Over time a field collects watchers from earlier binds. Those watchers probably write into the items they were created for, so typing in one row can reach stale items. The `setText` during bind then fires those old watchers too, which writes this row's text into other rows.

The fix starts by making every branch explicit. An empty image falls back to `R.mipmap.icon_image_add`. Empty times and empty experience become empty text. The first row gets the "添加" text set along with its styling. For the watcher, I keep the one I add in the EditText's tag and remove it in the next bind, before that field's `setText`. That way the reset writes nothing back, and only the current item's watcher is left on the field. Another option is a flag that suppresses the callbacks while binding, but the old watchers would still pile up and still point at the wrong items. The tag method fixes both problems. The `instanceof` check covers fresh holders, whose tag is null. `mTimeStart` and `mTimeEnd` still point at the most recently bound holder, and this change leaves that alone.

A test should build the next-step activity with a row type that uses this list. It should add rows, fill one, then remove a row, and check that the row taking its place shows its own empty experience and times, not the removed row's values. Related work elsewhere includes guarding the service popup until it exists and not showing "null" for missing profile fields.